Reading the GATT Device Name can race with the connection being closed or the chosen characteristic being swapped, so a read may go out on a stale handle. The read should reflect the connection's state at the moment it is issued, since the vehicle's serial number depends on it.

Today readDeviceName copies gatt (null if closed) and currentCharacteristic while holding lock. It then releases the lock and calls readCharacteristic on those copies. In that gap, close() or a change to currentCharacteristic can happen. The read could then be issued on a gatt that is already closed, or for a characteristic BleConnection no longer points at. Copying the fields does not help, because the copy is exactly what goes stale. So I will issue the read inside the synchronized block and check gatt, currentCharacteristic and closed together with the call. The RuntimeException catch stays, still returning false.

Holding the lock across readCharacteristic should be acceptable because that call probably only queues the request and does not wait for the callback, but I still need to check that no callback path takes lock in a way that could deadlock. I am also adding short doc comments on discoverServices and readDeviceName. A test should close the connection concurrently with readDeviceName and assert that readCharacteristic is never called on a closed gatt.